The global payment user-details model and the payment repository still use an empty-string helper in a form that the rest of the codebase no longer follows. Other modules already import the shared `com.selmenix.empty` helper. The payment module should use that same helper so it builds and stays consistent with everything else. Behaviour must not change: each text field starts out empty, and nulls from the data source become empty strings.

Right now `UserDetails` imports `com.selmenix.EMPTY` and sets `firstName`, `lastName`, `address`, `city`, `postCode` and `phoneNumber` to `String.EMPTY`. The payment repository uses the same idiom as the fallback for null `dataSource` fields. Session managers elsewhere already import `com.selmenix.empty`, so the shared package probably exposes the empty string only as a `String.empty()` extension. The property form then likely fails to resolve. I switch the import to `com.selmenix.empty` and call `String.empty()` at each default. That keeps the idiom uniform across modules, rather than adding a local constant or writing bare `""`, which would leave the module diverging again. Each setter still stores the value and calls `notifyPropertyChanged` with its `BR` id, so the data-binding behaviour is unchanged. The `BR` ids themselves need to resolve in `com.selmenix.globalPayment`.

The repository has to move in step: its import, its null fallbacks and the comment that mentions the helper. The same file also calls emitter methods by unclear names, which need to become `onError` and `onComplete` for the `Single` and `Completable` to compile. A test should check that a fresh `UserDetails` has empty strings in all six text fields. It should also check that `loadUserDetails` turns null source values into empty strings, and that it still fails with `EmptyCardNumberException` when `cardNumber` is null or empty.